The danmu overlay misbehaves in several ways. Noble upgrade and noble honor messages, and some "air" messages, sometimes never appear on screen. Share and subscribe messages can show the sender's nickname twice. A message with no nickname shows the word "null" or crashes the app while it is being formatted. Under heavy traffic, the queue being cleared while items are being handed to the lanes can cause lost or corrupted entries. Every eligible message should show exactly once, with correct text and no crash, including during bursts.

The message-to-spannable routine relies on the instance field `isActMedal`. Some branches read it before deciding whether to call `addGunPowder`. Nothing resets it at the start of the noble upgrade and noble honor branches, so a value left `true` by an earlier activity-medal message quietly suppresses these later noble messages. The right fix is to reset it to `false` at the top of each of those branches. After that, their spannable helpers can set it again if they need to. Making it a local variable would be cleaner, but the helpers set it as a side effect, so I keep the field and make each branch start from a known state.

The `isAir` path has the opposite problem. Its sibling `else` branch already checks `!isActMedal` before `addGunPowder`, but the air branch calls it unconditionally. That is inconsistent. I am adding the same guard there so both paths treat medal messages the same way.

For share and subscribe messages, the code overwrites `message.text` with the nickname plus the text. If the same message object passes through the routine again, the nickname is prepended a second time. I am assuming a message already has its `spannable` set by then, so I only rewrite the text when `message.spannable` is null. Another option is to build the display text in a local variable and never change `message.text`. I still need to check whether other code reads the rewritten text, so for now the smaller guard is the safer choice.

Null nicknames cause two separate problems. In the generic branch, `SpannableStringBuilder.append(null)` throws a NullPointerException, so I substitute an empty string. In the icon-replacement loop, `msg.nickname.contains(replaceStr)` throws on null. A missing nickname cannot contain the flag text, so treating null as "does not contain" is correct, and the icon is placed.

The concurrency problem is on the producer side. It checks whether `danmuCount` is at least 80. If so, it swaps `priorityDanmu`, `normalDanmu` and `myDanmu` for fresh lists and resets the count, then it increments the count and calls `addDanmu`, all without holding a lock. Meanwhile `pushDanmu` holds `synchronized (danmuCount)` while it drains those same lists. The lists can therefore be swapped or changed while a drain is in progress. Since `danmuCount` is an AtomicInteger that is never reassigned, I could just take the same monitor in the producer. Locking on an atomic's monitor is easy to misread, though, because people assume the atomic covers everything. So I am adding a dedicated final `mDanmuLock` and using it in both places. The reset, the increment and the add happen together as one unit under that lock. I still need to check whether `addDanmu` or anything else touches these lists from another thread outside this lock. If something does, it needs the same lock too.

Tests should cover these cases. A noble upgrade message processed right after an activity-medal message still produces a danmu. An air message carrying an activity medal is not added. A share message processed twice keeps a single nickname prefix. A message with a null nickname shows no "null" text and does not throw during icon replacement. Finally, a stress test with concurrent producers and `pushDanmu` calls past the 80-item reset should complete with no exceptions and a consistent count.